The view-binding classes for the book status cells (read, review, record) and several other bindings refer to resources through dollar-joined names such as R$id and R$layout. The resource class's nested id and layout groups are named R.id and R.layout in source, so these references do not resolve and the bindings cannot be built. I want every binding to reach its layouts and view ids through the package's R class the normal way, so the module compiles and inflation and binding keep working exactly as they do now.

Today CellBookStatusReadBinding imports com.valdelor.book.pkg.R$id and R$layout as if they were top-level types, inflates R$layout.cell_book_status_read, and looks up each child through b_2.a using ids like R$id.cl_status_container, R$id.divider, R$id.tv_book_status, R$id.tv_emoji, R$id.tv_hope, R$id.tv_time and R$id.v_divider_vertical. A dollar sign is a legal identifier character, so the compiler reads R$id as a separate class called "R$id" rather than the nested id class of R, and the source form of that nested class is R.id. That is why the references fail to resolve.

The fix is to import R itself and qualify every use as R.layout.x or R.id.x. I considered importing the nested classes directly as R.id and R.layout, but that would leave bare names like id.divider, which clash awkwardly with the local int id already used inside the missingId block. Qualifying through R keeps every call site readable and matches how resources are normally referenced. Replacing each of the two old imports with an import of R leaves the same single-type import twice; Java ignores an identical duplicate, so it is harmless, though it could be collapsed later. Nothing else in the method changes: inflation still passes false and attaches by hand when attachToParent is true, and the missingId block still breaks out at the first null lookup, leaving id pointing at the missing view.

The same rewrite is needed in the review and record cell bindings, in the bindings that only use a layout, and in the bindings of other packages such as the common and widget modules, each against its own R. Other bindings probably still need a look. A test should confirm the module compiles, that inflating each binding returns the layout root, and that when a view is removed, bind fails, with the message naming the first missing id in the block's order.